The city filter in search has three related bugs. First, when the district column is shown, it picks up the city column's layout params, so it does not get its own weight of 1 and the columns lay out wrong. Second, tapping the first city in a list always loses the first character of its name, even when that entry is a real city and not a "全…" ("all") entry. Third, when the cached location lookup returns nothing, the location row is left as it was. It should show the failure state, the same as when the location request fails.

In both places that show the district list, the code reads districtList's own LinearLayout.LayoutParams into districtParam and sets its weight to 1. It then passes cityParam2 to districtList.setLayoutParams instead. So the district column takes the city column's params object. That means the weight change is probably lost, and both views share one params instance, so changing one could affect the other. The fix is to pass districtParam, which is clearly what was meant.

In the city click handler, position 0 is taken to be the "全X" entry, and its first character is stripped whenever cityName is non-null and longer than one character. Some lists probably have a real city at position 0, and its name then gets cut. I am keeping the position check and also requiring cityName.startsWith("全"). I am not dropping the position check, because a "全…" name elsewhere should keep its full text. The existing length > 1 guard still covers a bare "全".

In requestLocationWithCache, onLocation returns early on a null vo, so the row never leaves its loading or old state. It should behave like onLocationFail(), so I call setLocation(null, true) and then return. I still need to confirm that setLocation accepts null with the failure flag in that way.

Tests should check four things. The district list ends up with its own params and a weight of 1. A position-0 "全北京" reports "北京". A position-0 "北京" is reported unchanged. A null location shows the failure state.